The Home screen's renderer, along with the MusicList screen's pieces, now sits in ComposeScreenUtils and no longer in their old holder classes. The main screen and the places that mention it still point at the old home and need to follow it. Otherwise the main screen's Home tab does not resolve.

MainScreen picks what to show from the selected tab. When tab[0] is 0 it calls HomeScreenParts.renderHomeScreen(0, composer) inside the movable group. Any other tab goes to RouteContents.content with the route from MainScreenData.items. The doc comment on MainScreen names the same holder. renderHomeScreen is being folded into ComposeScreenUtils with the same signature, taking the changed flags and the composer. So the fix is to retarget the call and the comment, and leave the tab logic, the group key and the RouteContents branch untouched. I don't want a forwarding shim left in HomeScreenParts, because a second path to the same screen would drift from the first.

Other references need the same update. The IndexedRestart kind 5 restart block, the guide-confirm, gold-icon and search-navigator lambdas, and the pager comment all mention the old holder. The MusicList restarts move to ComposeScreenUtils too. I'll still search for any leftover HomeScreenParts or MusicListComposables names once the moves are done. A test should check that tab 0 composes the home screen and that other tabs still show their route content.